Reading a field value through DatabaseUtils.getObject always gives back a plain Object. Every caller has to cast it to the type it expects, such as Integer, Date, String or ActiveRecord. The column binding, content-values and where-clause code repeats these casts for every column type, and the noise hides what each branch actually does. I want getObject to hand back a value already typed for whatever the caller assigns it to. Behaviour must not change: nulls still come through as nulls, and a field of the wrong type still fails.

Today ColumnDefinition reads field values in three places. The statement-binding switch, the content-values switch and the where-clause builders, including appendStringWhereClause and appendBooleanWhereClause, all call DatabaseUtils.getObject(instance, fieldName). Each call then casts the Object it gets back to the Java type that matches the column: Integer, Double, Date, Long, Short, Float, String, Boolean or ActiveRecord. The cast is the only thing that turns the reflective read into something the DbHelper bind methods or values.put can accept.

The root of the clutter is the signature of getObject. It returns Object, so the type information has to be put back at every call site. That information is already fixed by the declared local variable. If getObject declares a type parameter for its return value and casts internally, the compiler infers the type from the assignment target. All these explicit casts can then go, and the code reads the same way no matter how many column types there are. DatabaseUtils has a similar spot where clazz.newInstance() is cast to ActiveRecord. That cast can probably go too, as long as clazz is typed as a Class of some ActiveRecord subtype. I still need to confirm how that parameter is declared.

I considered adding typed helpers such as getInteger and getString. The code argues against that. There would be one helper per ColumnType and they would all do the same reflective read, so the duplication would just move into DatabaseUtils. A single generic method keeps one reflective path and lets the call sites state their types.

On behaviour, erasure means the generic method returns Object at runtime. The compiler then inserts a checkcast at each assignment into a typed local. A field whose runtime type doesn't match therefore still throws ClassCastException at roughly the same point as before. Null passes through unchanged, so the existing null checks before binding and the null-handling in the where-clause code keep working. One trap is values.put. Its overloads for Integer, Double, Long, Short, Float, String and Boolean only resolve cleanly because each value goes first into a typed local. If anyone later inlines getObject(...) straight into put, the call becomes ambiguous or resolves badly. So the typed locals have to stay. The DATE branch converts to epoch milliseconds itself, and FOREIGN_KEY stores other.getId(), so neither depends on that overload choice.

Beyond this class, every other caller of getObject across the project needs a look. Callers that keep their casts still compile, but those casts become redundant. A caller that passes the result straight into an overloaded method, or into a generic context, may infer a different type, and I should check each one. The unchecked cast inside getObject will need a suppression there rather than at the call sites. The existing @SuppressWarnings("rawtypes") annotations on the where-clause helpers relate to raw ActiveRecord and are unaffected.

Tests should pin down that nothing observable moved. For each column type, binding and content-values output should match for both a set value and a null field. A Date one second after the epoch should still produce 1000. A foreign key should still store only the referenced id. String where-clauses should still escape embedded quotes, so that it's becomes 'it''s'. Boolean clauses should still give 1 or 0. A field whose declared type doesn't match its column type should still fail rather than silently binding a wrong value.